In the account menu fragment, the delete-account row is held in a field named `rlhapuskaun`. The name is a cramped, misspelled blend of a layout prefix and "hapus akun", which makes the field hard to read and hard to search for. It should get a clear name that says what the row is. Behaviour must not change: tapping the row still opens the delete-account screen.

`MenuAkunFragment` declares `rlhapuskaun` as a lateinit RelativeLayout. In the view setup it is assigned from `R.id.hapuskaun`, and later it gets a click listener that starts the `HapusAkun` activity. The field is referenced in those three places within this file. I'm renaming it to `hapusAkunLayout`, which matches the nearby `cashbackLayout`, `komisiLayout` and `rewardLayout`. I'll leave the existing comment that explains why the lateinit has to be assigned before the listener uses it as it is.

I'm leaving the layout id `hapuskaun` as it is, because renaming it would mean changing the XML and possibly other references, which is outside this cleanup. The field is public by default, so I still need to check whether anything outside this file refers to it. The same naming cleanup is happening in other classes, so nothing special ties this rename to them. No new test logic is needed. A quick check should confirm that tapping the row still launches `HapusAkun`, and that the field is still assigned before the listener is attached, so the lateinit access doesn't throw.